On the bill payment input screen, typing an amount too large for an int breaks the live "Available balance" line under the amount field, because parsing the amount fails. A large number should be read just as the balance is, so the line still updates.

In the text watcher, when the amount field is not empty, the code does Integer.parseInt on the typed text and stores it in newBalance. A number past the int range makes parseInt throw, so the balance line never refreshes. The nearby comment says the current balance is parsed after its last three characters are cut, so "1500.00" gives 1500. Typing 2000 then gives -500 and sets balanceSign to "-". The balance side probably works in long already, so the amount should be parsed the same way. Switching to Long.parseLong matches it. Whether newBalance is already declared as a long still needs a check.

The funds transfer input screen has the same int parse in its watcher. It gets the same fix, which keeps the two screens consistent. Text beyond the long range or non-digit input would still fail to parse. That is left as it is here. A test should type something like 99999999999 into etAmount before the usual refused amounts and check that the screen still behaves. A matching step belongs in the transfers test.